Terrain underlay colours come out wrong when neighbouring tiles are blended. The running colour sums used for blending collect the wrong parts of each tile's colour, so hue, saturation and lightness drift from what the tiles define. Blended ground colours should match the tiles' actual underlay colours, whichever way the window moves across the region.

TileFlagTable keeps sliding-window totals per row. As a tile enters the window, its HslColor is added to MapUtils.sumHue, MessagePackets.colorCache, ColorSums.colorSums and LightSums.sumChroma, and CountSums.counts is incremented. As a tile leaves, the same amounts are subtracted and the count is decremented. The trouble is which fields feed which sums. Today sumHue takes plain hue, colorSums takes lightness and sumChroma takes chroma. The code that turns these totals back into a colour probably expects weightedHue, chroma and hue in those slots. I still need to check that reader to be sure. So the fix is to feed weightedHue, chroma and hue into those three sums. Saturation stays as it is.

Both halves must change together. If only the add path changed, the leave path would subtract different quantities and the totals would drift as the window slides. The multiplier constants are unclear, but I'm keeping each one with its sum, not its old field. MapUtils has a similar blending loop, and its colorSums needs the same switch from lightness to chroma so the two stay consistent. A test should blend a region with a single uniform underlay and get that colour back. It should also check that adding then removing the same tiles returns every sum to zero.